Adding a store item to the cart currently relies on an unchecked cast of its first category to `ItemTag` to get the product id. The cast is brittle and will fail at runtime if the category list ever holds something else. I want store items converted to cart items without that cast, while still sending the same product id and keeping the cart behaviour unchanged.

In `CartModelProd`, two places read the product id from a `StoreItem`. One builds the server-side `ItemInCart` via `setProduct`, and the other builds the local realm record via `setProduct_type`. Both do `((ItemTag) item.getCategories().get(0)).getId()`. The cast exists because the category list's element type apparently lacks `getId()` itself. So the list is probably typed loosely, and the code trusts that its first entry is an `ItemTag`, otherwise it throws a ClassCastException. Other files change alongside this one, probably so that `getCategories()` returns elements that expose `getId()` directly. That needs a check, since this file only compiles once it is true.

With that in place, I call `getId()` on `get(0)` directly in both spots and drop the now-unused `ItemTag` import. I keep the comment about store items always going out with type "p" and designer type 1, but remove the mention of the cast. An empty category list still throws on `get(0)`, the same as today. A test should confirm that both the server cart item and the realm item carry the first category's id as the product.